AdShowTask and RequestRetryTask hold their controller through a raw WeakReference and cast the result of get() by hand. The compiler cannot check what the reference holds, and the local name "self" reads badly. The reference should be typed to ContentController, with clearer local names.

AdShowTask keeps a raw WeakReference. In run() it clears handle, casts reference.get() to ContentController into a local called "self", and calls showAd(ad, this) when the local is not null. RequestRetryTask follows the same pattern. Any object could go into that reference, and a wrong one would only fail at run time with a ClassCastException. Typing the field and the constructor parameter as WeakReference<ContentController> removes the cast and makes callers pass the right type. I'm not suppressing the raw-type warning, because that would leave the cast unchecked. I'm also renaming the local to "controller", since "self" suggests the task itself. The behaviour of run() does not change: handle is still cleared, and a collected controller still results in no call.

Both tasks change together. The retry task's local name is used across the autoRetry branch, so that branch gets the new name too. The Kotlin test that builds both tasks with WeakReference<Any?>(null) will no longer compile and must use WeakReference<ContentController>(null). Other call sites that construct these tasks probably need a look to confirm they already pass a ContentController reference. The test should still pin down that run() on a cleared reference returns quietly for both tasks. While I'm at it, the loaders' "setter" locals become "pendingRequest" for the same readability reason.